When the wave prepare animation is restarted, its first frames can show the previous run's gradient on the primary paint instead of starting fresh. Each new run should begin with a clean paint, so the animation looks the same every time it is started.

The start method resets count and flashCount, sets run to true, makes the view visible and invalidates. It never touches mPrimaryPaint. During drawing, a LinearGradient spanning 0..count is built and applied to mPrimaryPaint each frame. The existing comment says the shader stays on the paint afterwards. So when start() is called again, whatever is drawn with mPrimaryPaint before a new gradient is assigned uses the previous run's shader, which spans the old, larger count. That leaks the last run's gradient into the new run.

I'll clear the shader in start() with setShader(null), next to the other resets, so every run starts from a plain paint. I'll also change the comment to say the shader lasts only until the next start(). Clearing it at the end of a run also seems possible, but other draw branches may still rely on it after the gradient phase, so resetting at start is the narrower fix. A test should call start() twice and check that mPrimaryPaint has no shader right after the second call.